In the deposit list screen, the two places that handle a failed server reply store the text they show the user in a variable called `fieldValue`. It holds the error text taken from "info" or "msg" and goes into a Snackbar or an alert dialog, but nothing in the name says so. Please rename it in both places so the code reads clearly. Behaviour must not change.

Both failure branches in this activity declare a local `fieldValue`. Each fills it from `responseJson.getString("info")` or `getString("msg")`. One branch passes it to `Snackbar.make(background, ...)` and the other to `alertDialog.show(...)` as the body text. The name suggests a form field, which is misleading here, because the string is only ever the message shown to the user. Renaming it to `message` in both blocks makes the intent obvious. The variable is local to each block, so nothing outside this file needs to change.

This is a rename only. I am leaving the branch logic alone. The first block tests `!isNull("info")` and the second tests `isNull("info")` with the branches swapped. Both pick "info" when it is present and not null, and fall back to "msg" otherwise, so they agree. A reply with neither key still throws a JSONException that is only printed, and the existing comments already describe that. There is no behaviour to test beyond confirming it compiles. A quick check would still be worth doing: a failure reply that has "info" should show the same text as before in both the Snackbar and the dialog.